After a student finishes a smart coach task, the "record" entry on the result screen should open the answer review for that task. It should show each question the student answered along with their chosen answer, here 84 ÷ 4 answered 21. Today that path is not covered end to end, and reviewing past answers is the main way a student learns from a task.

The existing student job test already drives a full coach task. Afterwards it checks the server store: the propBags entry for stu1 has g0 equal to 1, and the k2 knowledge tag's kmd for stu1 is 0.7. It never exercises what the student sees next. The result screen has a record button, tv_coach_result_record, which should open AnswerQuestionActivity for the task just done. That activity has to load the task's questions together with the student's own answers, probably from the data the other changed files now submit or store.

I'm extending this test rather than writing a new one. The finished task state already exists here, and rebuilding it would repeat the whole flow. The test should click the record view and capture the started AnswerQuestionActivity. Because loading is asynchronous, it should wait until the adapter holds exactly one item. Then it should check that the item's qId is cq1 and that getUserAnswerList returns only cq1a. That pins down both which question appears and that the recorded choice matches, rather than an empty or default answer list.